Only the hulls, hull styles, engine slots and skins come from data files today. Hull mods, ship systems, weapons and their shots, fighter wings and stock variants are not read from the data folder or from enabled mods. So the new-game sector builds its one gun and courier variant in code, and a mod has no way to add or override these parts. I want all of them loaded from the shipped files when hulls load, with each enabled mod's files merged over the shipped ones as they are for hulls. A broken file, or a name that doesn't resolve, should fail the load and name the file.

Right now the hull-loading step runs loadHulls, loadShipHulls and loadSkins and then sets up the factions' default ship roles. Nothing fills the hull mod or ship system specs, SpecRegistry, FighterWingRegistry or the stock variants from data. That is why SectorGen checks for courier_standard and defines the gun and variant itself "the way the tests build them". So the missing piece is a loading pass over the ship parts. It should run right after the skins, so the hulls exist, and before the default ship roles are set up, since those probably refer to variants.

The order inside that pass follows the references. Hull mods and ship systems stand alone, and each may name a script class that I create through ScriptStore. Shots from proj_data.csv come before weapons, because a projectile weapon has to resolve its shot in SpecRegistry. Wings come next, then variants, because a variant names a hull, weapons, wings and hull mods. The last check is that every wing's variant now exists, because wings are read before variants. Each run first clears the earlier specs of these kinds except the stock variants, so loading a second time leaves none of the rest stale behind.

For the CSVs I use LoadingUtils.loadCsv keyed on "id". It already merges the data folder and enabled mods by row, which gives me the rule that a mod's row replaces the shipped one without writing anything new. A small RowLoader that may throw keeps each file's handling short. A failing row is reported under the file named by the row's ROW_SOURCE_KEY, falling back to the path, so the error points at the mod file that actually broke. I could have added a separate loader class per file, like the hull loaders, but these are flat tables, and one method keeps the order in a single readable place. Variants are JSON files rather than rows, so I list them with listOptionalResources and merge each with loadMergedJson.

A few rules decide what kind of spec a row becomes. A proj_data row with an empty "missile type" is a plain ProjectileSpec; otherwise it is a MissileSpec whose engine gets speed, acceleration and turning. I use the "acceleration" column for deceleration as well, since there is no separate column. A weapon row with no "projectile" is a beam. Tags are comma-split, and blank entries are skipped. Defaults apply when a column is missing: a gun's refire delay of 1, 90 for turn rate, -1 for unlimited ammo or uses, and so on. The wing's source mod comes from the row itself.

Variants need a careful look. The HullVariantSpec constructor on its own would probably fail vaguely or quietly on a missing hull or weapon. So before building one, I collect every unresolved hull, weapon (per slot, where getNames may be null), wing and hull mod, and fail with all of them at once, wrapped with the file path. Empty wing entries are allowed. Stock variants are marked VariantSource.STOCK.

With this in place, SectorGen can drop its own definitions and build fleets from the shipped variant ids. The shipped data needs the CSVs and variants that those ids name, plus the TunedEngines and BurnDriveStats scripts. Tests should pin down several things: a stock variant loads with its weapons and wing and is marked STOCK; a mod's partial variant merges over the shipped one; an exported variant loads back; a mod's weapon row replaces the shipped one and still links to the same shot object; beams, missiles, wings, systems and hull mods load with their scripts; and a bad name fails, naming the file.